The hand-written data binding classes look up variable ids through `app.br.IntConstants`. Everything else in a data binding project uses the standard `BR` class for those ids. Using a differently named holder confuses readers and risks mismatched ids. Every binding class should refer to variable ids through `app.br.BR`, and behaviour should stay exactly the same.

Right now `CreateNewItemBinding2` imports `app.br.IntConstants`. It compares `IntConstants.clickListener` and `IntConstants.label` against the incoming id in `setVariable`, and it passes the same constants to `notifyPropertyChanged` in the two setters. Many other binding classes do the same thing with their own fields. These include `ItemCreateNewContainerBinding`, `SortOrderItemBinding`, `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `CourseGroupMemberBinding` and `PersonNameBinding`. Some of them write the fully qualified name inline instead of importing it.

I'll switch every reference to `app.br.BR` and keep each field name as it is, so the change stays mechanical. The dirty-flag bits, casts and rebind calls don't change. I'm not adding a compatibility alias, because two names for the same ids is the confusion I'm removing. I still need to check that `BR` declares every field used: clickListener, label, sortOrder, htmlText, schedule, heading, text, member and person. I also need to search for any `IntConstants` reference left in files I haven't touched yet, including the generated-style mapper, if there is one. A test should confirm that `setVariable` returns true and sets the value for each `BR` id, and returns false for an unknown id.